The networking classes, including the form-posting JSON request, are written against the Volley request API through one-letter names such as n, p, k, m and g_2. It is unclear which framework hook each override is, or which listener or error type is meant, so the code is hard to read, review and change safely. I want this request, and the client, cached loader and request manager that work with it, written against the standard, readable Volley API. Behaviour must stay the same: form-encoded parameters, the same headers, and the same parsing and error results.

Today ApiJsonRequest extends n<JSONObject> and overrides methods named a(k), a(), a(JSONObject), b() and c(). Reading the bodies shows what each one does. a(k) builds a string from the response bytes using the charset taken from the headers. It hands that string to JSONObjectInstrumentation.init and returns success along with cache headers. Any UnsupportedEncodingException or JSONException is wrapped in m and returned as an error, never thrown. a() returns the params map. a(JSONObject) passes the result to the listener. b() builds the header map, and c() returns the form-encoded content type.

The problem is that none of these names carries meaning. Three different methods are called a, and only their signatures tell them apart. The comment in c() points at "b()" as if that explained anything. Anyone touching this class has to work out the framework contract by guesswork. The client, the cached loader and the request manager have the same issue with the queue, cache and retry policy.

My plan is to switch to the real Volley types and map each override to its named counterpart while leaving the bodies alone. The class will extend Request. It will take Response.Listener and Response.ErrorListener, and implement parseNetworkResponse, getParams, deliverResponse, getHeaders and getBodyContentType. Parsing will use HttpHeaderParser.parseCharset and parseCacheHeaders, and failures will be wrapped in ParseError. I considered dropping this class and using the toolbox JsonObjectRequest, which the client already uses for GETs. That doesn't fit here, because it sends a JSON body, while this request must send params form-encoded with a matching content type. So the subclass stays, and the JSONObjectInstrumentation call stays as well. The comments need updating so they name getHeaders() and ParseError instead of the one-letter forms. Since every method carries @Override, the compiler will flag any name I map wrongly.

This cannot be done one file at a time. The client passes listeners into this constructor and exposes the error type through ApiCallback. The cached loader builds requests and touches the cache. The request manager creates and starts the queue. All of them have to move to the same Volley types together or the project won't compile. While I'm in the cached loader, I also need to check how the forceReload condition and the tag passed to addToRequestQueue line up with their intent.

For tests, I want to pin down the following. A UTF-8 body with a charset header should parse into the expected JSONObject. A malformed body should produce an error response carrying ParseError rather than an exception. getHeaders should still include User-Agent and the form Content-Type. getBodyContentType should equal that header value. getParams should return exactly the map it was given. deliverResponse should call onResponse on the listener once.